In the reorder screen, the list of recent orders is held in a local variable named `temp`, which says nothing about what it contains. Rename it so the name describes the last few orders it holds. The behaviour of the screen must stay the same.

Right now `orderHelper.getLast4Orders()` returns an ArrayList<String> that lands in `temp`. If its size is above 3, the code shows `viewAllOrders`, wires its click listener and drops the element at index 3. Otherwise it hides the button. After that the list is assigned to `reorder` and handed to `ReorderListAdapter`. The comment above the block explains the intent, but `temp` makes the reader go back to it. I'm renaming it to `lastOrders`. It reads better than something tied to the count, such as `last4Orders`, because after the trim the list holds at most three entries.

This is a pure rename inside one method. The `size()>3` check, the `remove(3)` and the assignment to `reorder` all stay as they are, so the edge cases (fewer than four orders, exactly four) behave the same. No other references need updating. No new test is needed beyond confirming that the code compiles and that the list and the "view all" button still show as before.